The chat message model stores each value under a misleading name: the avatar address sits in senderName, the message body in time, the date in avatarUrl, the sender's name in targetId. The screen renders correctly, but code and tests are hard to read and easy to break. Field and accessor names should match the content they hold.

Right now bindAvatar loads the photo from getSenderName(), which holds the avatar because ChatHistoryCallback stores "avatar" through setMessageId, and setMessageId writes senderName. bindTimestamp shows getAvatarUrl() as the time, and that field holds the "date" value. The distance line reads getText(), which only the constructor's third argument sets. TextMessageHolder and the tests read the body through getTime(). Four setters in Message2 write the wrong field, and the callers were written to match. Fixing only this holder would break the display, so I rename the model to avatar, content, date, distance, userId and username, with matching accessors.

Then I update bindAvatar and bindTimestamp, TextMessageHolder, the callback's lastDate read, and ChatTest. The null check on the distance line stays as it is. Nothing should look different on screen. The tests should pin content, date-driven check timestamps and username through the new getters, and other callers of Message2 still need a look.